Several HexUtils conversions return wrong results. The two-argument byteArr2int ignores the meaning of its isLittle flag. The string-to-bytes helper ignores the offset and length it has just validated. In the character mapping, code 224 also picks up the next case's letter. The final clean-up trims away the trailing spaces the mapping deliberately adds. Each should behave as its parameters and mapping imply.

The convenience overload byteArr2int(ba, isLittle) passes isLittle straight through as the callee's inverse argument. Its own comment says true then reads the first byte as most significant, which is big-endian and the opposite of what the flag name promises. I negate the flag so true makes the last byte most significant. A null array still throws at ba.length, and that stays as it is. The byte helper checks that offset + len fits in src and then calls src.getBytes() on the whole string. I encode only src.substring(offset, offset + len) instead. The platform default charset remains, so the length of the result still depends on it.

In the character switch, case 224 appends its letter and then falls into 225/226, which append another letter and a space. It needs its own break. At the end, result.trim() runs twice. Besides being redundant, it strips the spaces the mapping cases add, so 146 loses its trailing space and 32 becomes "". I want to drop only control characters, so I remove U+0000 to U+001F with a regex and leave spaces alone. Note that trim also stripped leading spaces, and this will now keep them. Tests should pin down the following: endianness with the flag true and false, substring bytes for a non-zero offset, 224 mapping to a single letter, 146 keeping its space, 32 giving " ", and 10 giving "".